The accessor on AppManager that returns the app's DatabaseHelper is called getAdManager. That name is misleading, because callers use it to read and write questions, players and custom cards, not ads. The accessor should be named for what it actually returns, so code that touches the question store reads clearly.

In onResume, GamePlayActivity reloads truthQuestions and dareQuestions for the current level id through AppManager.getAdManager(). The tests already assign that result to a DatabaseHelper, and other callers use it for players, custom questions and question counts. The object is the database and nothing to do with ads. One comment in CustomQuestionDialog even says a question was "handed to the ad manager", which shows how the name misleads.

I am doing a plain rename to getDatabase(). I am not keeping getAdManager as a deprecated alias, because an alias would leave the confusing name in use. The reload-on-resume behaviour and the reset of swipeCount stay as they are. Every call site has to move together: activities, dialogs, QuestionAdapter, the test helpers, and AppManager itself, along with the misleading comment. The existing tests already cover behaviour, so they only need their call sites switched, and a successful compile shows no caller was missed.